The news list mixes products and news items, and sometimes shows the wrong image. A row with no image can end up showing a picture from an earlier item once a pending load finishes. A product and a news item with the same remote id can also get confused with each other. Each row should show its own image or the placeholder, and each entry should be told apart reliably.

When a product has an empty bquadro_immagine, onBindViewHolder sets the placeholder resource straight away and starts no Picasso request. A recycled holder, though, may still have a request in flight from whatever it showed before, and when that load lands it overwrites the placeholder. I'll cancel any Picasso request on the image view before setting the placeholder. That clears the stale load and avoids starting a useless new one. The other branch already goes through Picasso, which probably handles retargeting on its own.

getItemId returns the raw id_remoto of either a product or a news item. Those ids come from separate sequences, so they can collide. With stable ids enabled, that probably confuses RecyclerView's change tracking. Mapping products to 2*id and news to 2*id+1 in long arithmetic keeps the two sets disjoint without needing a lookup table. A test should check that a product and a news item with the same id_remoto get different item ids. It should also check that a recycled holder bound to an empty image keeps showing the placeholder.